Several classes pass raw numbers to Android framework calls, such as 0 for visible and 8 for gone, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants, so the code explains itself and the comments can shrink.

In SoftKeyboardHandler, message 1 makes the hidden input field visible, focuses it and shows the soft keyboard. The visibility call passes 0, and a comment explains that 0 is View.VISIBLE. I want to pass View.VISIBLE instead, which needs an import of android.view.View. Then the part of the comment that translates the number can go, while the note about what message 1 does stays. The constant has the same value, so behaviour does not change. The focus request and the showSoftInput call stay as they are.

This belongs to a wider cleanup, and the sibling runnables get the same treatment for visibility, toast length, gravity, window flags and system UI flags. I leave alone literals that combine several flags, like -2147482624, unless I can name every part of them correctly. A test only needs to confirm that message 1 still leaves the field visible and focused and opens the keyboard.